The consent repository no longer compiles against the app's shared libraries. The result type now takes a single type parameter, carries its payload as `data`, and reports failures through an app-wide error type. The preferences store, the tracking setup and the SDK group key have also changed shape. The locale-change repository is no longer something this class should depend on. The consent logic must keep working exactly as it does now: decoding cached OneTrust data, keeping a stable consent identifier, and looking up SDK acceptance. The class just needs to build again alongside the other repositories being moved over.

Today `ConsentRepository` builds its `consentDataState` in a `run` block. It reads `trackingSetup.oneTrust` and decodes the SDK's `domainGroupData` into a `ConsentGroupResponse`. Any exception is wrapped as `Result.Failure.Error(ErrorCause.Unexpected(e))`. The state is then the mapped consent groups on success, and null otherwise. `getStoredGroupData` reads the consent identifier from `appPreferences`, keeps it if `toValidIdOrNull` accepts it, and otherwise writes and returns a fresh UUID. The lookups in `observeConsentGroupState`, `isAccepted` and `findConsentGroup` are keyed by a `CacheKey` and compare each SDK's `sdkId` to `cacheKey.key`.

The need comes from underneath. The `result` package now exposes `AppError` instead of `ErrorCause`. Success holds its value as `data` rather than `value`. The error case is a plain `Result.Error` that is not generic. The neighbouring customer repository already notes this and casts. The tracking setup exposes its OneTrust handle as `settings`, and the preferences store uses `getOrNull` and `put`. Lookups across the app now take a `GroupKey`, whose identifier field is `uuid`. Nothing here is a behaviour change; it is a rename-and-retype to match those APIs.

For the failure branch I considered adding a generic helper, as the customer and promotion repositories do with `errorResult`. But there is exactly one error site in this class. An inline `Result.Error(AppError.Unknown(e)) as Result<ConsentGroupResponse>` under `@Suppress("UNCHECKED_CAST")` is smaller and keeps the declared type of `data` intact. That matters because the `when` below it relies on smart-casting `data` to `Result.Success`. The `else -> null` branch still covers the error case, so the state stays null on any read or decode failure. The constructor still never throws.

`localeChangedRepository` is a bare constructor parameter, not a property. Before dropping it I need to confirm nothing left in the class body, such as an init block or a collector, still references it. Every place that constructs `ConsentRepository`, probably the DI module and any test fixtures, has to stop passing it. The same goes for callers of `observeConsentGroupState`, `isAccepted` and `findConsentGroup`: they must now hand in a `GroupKey`. That is a mechanical sweep, but it spans files I have to check one by one.

Edge cases to keep straight. The `sdkId` comparison must now use `uuid`. If `GroupKey.uuid` is formatted differently from the old `CacheKey.key` (case, dashes), lookups would silently fail and every SDK would read as not accepted. That needs a look at how `GroupKey` is built. `getOrNull` should return null for a missing key, so the UUID fallback still fires on first launch. An invalid stored value should still be replaced, and the new value persisted via `put`. In `findConsentGroup`, when one SDK appears in several groups, the first matching group still wins. An unknown SDK id still yields not accepted.

Tests should pin down four things. First, a decode failure in the OneTrust data leaves `consentDataState` null and does not throw. Second, valid data maps through `toConsentGroups` using the success payload. Third, `getStoredGroupData` returns the stored valid id unchanged, and for a missing or invalid id it writes a UUID that a second call returns unchanged. Fourth, `findConsentGroup` matches on the `GroupKey`'s `uuid`, returns the first matching group, and returns null for an unknown id or a null state.